In the vehicle list, each row's address line repeats the vehicle number instead of showing where the vehicle is, so users see the same identifier twice and no location. The row should show the vehicle's location under its number and status. Also, clearing the list can run while a search filter is scanning the full vehicle list, which risks errors or stale results. Clearing and filtering should not step on each other.

In the view holder's bind, both nameText and addressText are set from vehicle.vehicleNumber. That is a plain copy mistake: the model has a location field and the address row should show it, so I set addressText from vehicle.location. A test should fetch the adapter's vehicles entry at position 1, past the header, and compare its location with the text of that row's tvVehicleAddress view. That ties the bound view to the model field rather than to a fixed string.

The second issue is that performFiltering runs on the filter's worker thread and walks alvehicle by index. Meanwhile clearVehicles, on the main thread, clears vehicles and alvehicle. As the comment notes, these are often the same list object. A clear in the middle of the loop can make it[item] go out of bounds. I'll wrap both clears in synchronized(this), and wrap the filter's read loop in synchronized(this@VehicleListAdapter). I need the qualified name because inside the Filter object, plain `this` refers to the filter, not the adapter. notifyDataSetChanged stays outside the lock. I could copy the list before filtering instead, but locking on the adapter keeps the change small. Other writers such as updateVehicles and publishResults probably also touch these lists, and they still need a look to see whether they should take the same lock.